The hero summary network message no longer builds against the reworked message translation library. The shared packing utility now lives in a different package. The "should read next field" check hands back a read-action value rather than a plain int. The reader and writer methods that open and close a nested scope have new names. Bring this message in line with the library, as the other message classes are being moved over, so the project compiles again. What goes on the wire and how fields are read must stay exactly the same, so that older peers can still exchange this message.

Today ExtendedHeroSummary reads its fields in a fixed order: the nested summary, whose own fields are type, rarity, level, stars, isLegendary and skin, then health and energy. Before each field it checks that the reader still has bytes. It then calls shouldReadNext with the 0x10 tag. It stores the result in an int and compares that int against ReadAction.READ and ReadAction.ABORT. The summary is read between reader.beginNested and reader.endNested. writeData emits 0x10 and then wraps summary.writeData in writer.beginNested and writer.endNested. Values are unpacked through PackUtil, imported from com.prirevik.common.util.

The library has moved under this class. PackUtil is now imported from com.prirevik.common.serialization, as the other migrated messages do. shouldReadNext yields a ReadAction, so storing it in an int no longer type-checks. That is plain in MultipleHeroLineupUpdate, which now declares ReadAction action. It is also plain in TitanTempleTitanData, which switches on READ and ABORT directly. The nested-scope calls on both MessageReader and BufferWriter are probably renamed to beginBlock and endBlock. I still need to confirm those names on both interfaces before relying on them.

I thought about keeping an int and comparing ordinals. I also thought about asking for deprecated beginNested and endNested aliases in the library. Both would keep this file close to how it is now. But they would spread two vocabularies through the message classes, and the sibling classes are already going straight to the enum. So the cleanest path is to retype every actionId and actionId_1 local as ReadAction and keep the == comparisons. Enum constants are singletons, so identity comparison is correct here. I will swap the scope calls one for one on both the read and write sides and fix the import.

The edge cases are mostly about keeping behaviour unchanged. The tail-optional fields still depend on reader.available() != 0. A truncated payload must still leave later fields at their constructor defaults. An ABORT anywhere, including inside the nested summary, must still return false, and the remaining fields stay untouched. The summary is still replaced with a fresh HeroSummary only when its field is actually read. The begin and end calls have to stay paired on every path that matters. An early return false inside the block skips endBlock, just as it skipped endNested before, so I am not changing that. The write side still unboxes health and energy. Nothing in this migration touches that.

Other code has to move along with this. HeroSummary's own writeData is called inside the block, so it presumably needs the same writer type. The base NetworkMessage class and any callers still using the old reader and stream types should get a look. Any remaining reference to com.prirevik.common.util.PackUtil elsewhere will break the same way. A project-wide search for the old package and for the nested-scope names is worth doing.

A test should round-trip an ExtendedHeroSummary with a filled-in summary, health and energy, and check that every field comes back equal. It should also pin the wire bytes against a fixture captured before the migration, so a renamed block method that behaved differently would show up. Beyond that, it should read payloads cut off after health and inside the summary, and confirm that the missing fields keep their defaults. Finally, it should drive shouldReadNext to ABORT and confirm that the read returns false.